Many view lookups in the app cast the result of findViewById explicitly, for example to PDFView, TextView, ImageButton, Button or NumberPicker in the book reader, and to AdView for the banner. Those casts are redundant now that the lookup method is generic and infers the type from the assignment. They add noise and raise lint warnings across the activities and the book adapter. The lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

Right now the reader activity assigns every widget through a cast on findViewById. That covers the AdView banner, the PDFView, the page counter TextView and the four navigation ImageButtons. The page-picker dialog does the same for its two Buttons and its NumberPicker via d.findViewById. With the generic signature, where the return type is inferred from the target, each of these casts is redundant and gets flagged. The same pattern appears in the adapter's view-holder setup, in the about screen's TextViews and in the main activity's GridView, so I'll clean those up together to keep the codebase consistent.

The fix is to drop the casts and let the assignment target drive inference. I won't switch to explicit type witnesses or view binding. That would be a bigger change than the warning calls for. This relies on the project compiling against a platform and support library where findViewById is generic. The casts were only flagged as redundant because that is already the case, but it's worth confirming the compile SDK level.

One case needs care: the adapter assigns into viewHolder fields inside parentheses. Removing the cast there is fine because the fields are typed, so the inferred type is still TextView or ImageView. In the dialog, the local variables b1, b2 and np keep their declared types, so inference still works. Behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. A quick smoke test should show that the reader opens, the picker dialog's buttons work, the grid shows up, and the about screen fills in its text.